Nearly every data-fetching method in EPGSmartTVDataServiceImpl ends the same way. It stores the result of execute(...) in a local Object variable named obj and then returns that variable on the next line. There are dozens of these methods, so this repeats across the whole class. It adds noise and is likely to be flagged by static analysis as an unnecessary local variable. I want each method to return the parser result directly. This is a readability cleanup only: the URLs built, the HTTP calls made, the parser chosen and the value returned must all stay exactly as they are.

Each public method in EPGSmartTVDataServiceImpl has the same shape. It resolves a URL and returns an empty string if that fails. For a GET action it calls HttpClientHandler.getString with assembleEPGUrl(url, actionParam), or assembleEPGUrl(url, actionParams) in the account-period and account-subscription methods. For a POST action it calls HttpClientHandler.postString with assembleEPGUrl(url), postData and encode. It then passes the response string sData to execute together with a parser from factory. The result of execute goes into a local Object named obj, and obj is returned on the following line. That local variable adds nothing. It is never reassigned, checked or logged; it is just a two-line way of writing a return.

The problem is not a bug but clutter. The pattern appears in every method, from the search-result and recommended-list calls through recharge, password, customer-info, genre, partner and album calls. Some methods also build up postData with entries like convertflag set to "1" before the request. In those methods the extra step makes the tail of an already long method harder to scan. Linters usually report "local variable is redundant / return it immediately", so removing the variable also clears those warnings.

My plan is to fold each pair into a single `return execute(...)` statement with the same parser and the same sData argument. I'm leaving sData as its own variable. The HTTP call is the expensive, side-effecting part, and keeping it on its own line separates the network step from the parsing step and makes it easy to inspect in a debugger. I'm also not pulling the repeated method bodies into a shared helper, even though they clearly suggest one. That would change structure and need closer review of each method's pre-request logic, such as the convertflag handling and the early `return ""` guards. A mechanical inline is easy to verify by reading.

Edge cases are few because the change is purely syntactic. The declared return type of these methods is probably Object, like the local variable, so returning execute's result directly should compile the same way. I still need to confirm that execute's return type is assignable to each method's return type, which it must already be since obj was typed as Object. Evaluation order does not change: the request runs first, then execute, then the return. The early `return ""` branches stay as they are. Argument spacing varies between methods, some with `(parser,sData)` and some with `(parser, sData)`. I'll keep whatever each line already has so the edit stays minimal and easy to review.

Nothing outside this class should need to change. Callers see the same Object values. The abstract base EPGSmartTVDataService is not affected because no signatures change. Every method in the file follows this pattern, so I'll go through all of them, including the last one that returns the album-content parser result, and leave no stray obj declarations behind.

Tests should confirm behaviour is unchanged rather than check anything new. For a sample of GET and POST methods, with HttpClientHandler stubbed or backed by a local fake server, a test should check that the same URL is requested and the same parser is chosen. It should also check that the object returned equals what execute produces for a given response body. Separately, it should check that the empty-URL path still returns "". If the class already has tests, running them unchanged is the main check.